When the reader is paused and resumed (for example after switching apps) while it shows an article without background music, the music control wrongly appears once the bars are shown. It should stay hidden unless the current article actually has music.

`UIBackgroundMusic.pauseMusic` always calls `setMediaButton(BUTTON_STATE.PLAY)`, whatever the current state. Activity pause goes through it, so an article whose button is `STOPPED` (no music) gets switched to a visible "play" control. I'll guard the call so the button only becomes PLAY when `currentButtonState` isn't `STOPPED`. The player pause itself stays as it is, since it already checks `isPlaying()`. Fixing this at the source seems better than hiding the indicator again on resume, because every caller of `pauseMusic` has the same problem.

The existing action test in ReaderActionsTest fires `tp-background-music://pause` and `resume` with 1, 0. That article probably has no music and relied on the old behaviour. With the guard, the drawable assertion there would fail. So I'll first navigate with `tp-first-article://show` to the article that has music and run the music and rating actions with 0, 0. I'll also add a test to UIBackgroundMusicTest: start the reader, pause and resume the controller, tap to show the bars, then check that the bottom bar is shown and `bBackgroundMusicIndicator` is not.